Two things are wrong in the audio cache service. Asking it to download a URL that is already cached, or that it does not fetch, still pushes the service into the foreground with a download notification, even though no download is running. And when the cache map changes while a save is in progress, that change is not in the written file. The only-if-changed save check then wrongly reports nothing to save, so the change can be lost. Requests that start no job should leave no foreground notification. A change made during a save should always lead to another save.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache map. So a request for a READY item, which only answers ALREADY_IN_CACHE, still raises a foreground notification. It also bumps a counter that no download result ever drops. I want the notification, the counter and `startForeground` to live inside the `mustDownload` / `NetworkChecker.isOnline()` branch, where a job actually starts. That way only a real job is counted, and its result drops the count again.

The save problem is one of timing. `saveCache` registers the map and starts `AudioCacheSaver`. When the saver replies, the receiver sets `lastSaveTime = System.currentTimeMillis()`, the time the save finished. An item changed mid-save gets a timestamp before that moment, so `hasChanged` reads false even though the file predates the change. I could reset some dirty flag when the save starts, but the service already compares timestamps, so I keep that model and move the reference point. The outgoing intent carries a TIMESTAMP extra taken when the save starts, and the receiver uses the echoed value. This relies on the saver copying TIMESTAMP into its reply, which I still need to check. If the saver does not echo it, `getLongExtra` falls back to 0L. The service then treats everything as changed, which only means a needless re-save, not a lost change. While I am in the download result path, I also want the error broadcast fixed. It currently puts the error text under FILE. It should carry the message under ERROR_MESSAGE and the key under FILE. Any receivers that read FILE need a look.

For tests, the already-in-cache test keeps the service reference. After the second, cached request, it asserts that no service was started and that `shadowOf(service).isForegroundStopped()` is true, since there is no job to wait for. The `download()`-returns-false test asserts there is no last foreground notification at all.

The save test starts a full SAVE_CACHE and sleeps a few milliseconds, so the change's timestamp is strictly later than the save's start at millisecond resolution. It then changes an item's status and waits for SAVED. Finally, it checks that an ONLY_IF_CHANGED request now starts the saver again.